PlayerActivity holds a few needless local copies that make it harder to read. When a different track is picked, songIndex is saved to a temporary and then written back unchanged. The volume-key handlers copy volumeSeekBar and audioManager into locals before use. I want these redundant copies cleaned up so the code reads plainly, with no change in how playback starts or how the volume bar follows the hardware keys.

When the service holds a different track than the one at PlayerActivity.songIndex in activePlaylist, the code sets StreamService.playbackState to Retrieving, sets playStatus to "specific" and calls startPlayback. Before that it stores songIndex in the final local ItemNumber and later assigns it straight back to songIndex. The only statements between the read and the write are the assignments to playbackState and playStatus. Those are plain static field assignments, so songIndex cannot change between them. The round trip does nothing, and both the local and the write-back can go. I should still check that nothing in that stretch runs on another thread or through a setter that might touch songIndex. A static field assignment does not run other code, though, so I'm fairly confident it is dead.

In onKeyDown, the VOLUME_UP and VOLUME_DOWN cases each copy volumeSeekBar and audioManager into final locals named seekBar and audiomanager, and only use them once on the next line. No lambda or anonymous class captures them, so the finals serve no purpose. Calling volumeSeekBar.setProgress with audioManager.getStreamVolume(STREAM_MUSIC) directly does the same thing. Both cases still return true. A test would check that pressing either volume key moves the seek bar to the current music stream volume. It would also check that picking a different track still starts playback at the chosen index.